The gradient stroke shape model still builds on the project's own animatable, content, layer and drawable types. The rest of the shape package is moving to Lottie's model and drawable classes. GradientStroke should take the same Lottie types as its siblings. Its createContent should accept a LottieDrawable with a Lottie BaseLayer and return a Lottie Content. Its start point should accept any animatable PointF value rather than one concrete point class. Until then it cannot be built or used alongside the migrated shapes.

Today GradientStroke imports AnimatableFloatValue and AnimatablePointValue from app.animatable, Content from app.animation.content, BaseLayer from app.model.layer, and AnimationDrawable from async.result. Its startPoint field and constructor parameter are typed AnimatablePointValue<PointF, PointF>. createContent(AnimationDrawable, BaseLayer) wraps everything in a GradientStrokeContent. The sibling shapes (GradientFill, DashedStroke, RectangleShape, EllipseShape) are switching to the com.airbnb.lottie equivalents and to a createContent that takes a LottieDrawable. If this class stays on the old types, it no longer matches the migrated shape contract.

I will swap the imports to com.airbnb.lottie.model.animatable, com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.layer.BaseLayer and com.airbnb.lottie.LottieDrawable. I will change the createContent parameter accordingly. For startPoint I will use the generic AnimatableValue<PointF, PointF>, as EllipseShape does for its position, instead of a specific point class. Any parser output producing PointF keyframes can then be passed in. The other fields remain AnimatableFloatValue, now taken from Lottie's package. GradientStrokeContent itself stays in app.animation.content. I still need to check that its constructor accepts a LottieDrawable and the Lottie BaseLayer, and that it reads startPoint through the generic interface.

Other pieces have to follow. The ShapeContent interface probably needs the same createContent signature. Whatever constructs GradientStroke must pass a value compatible with AnimatableValue<PointF, PointF>, and that needs a look. A test should construct a GradientStroke and confirm each field is stored exactly as passed, including a null startPoint, since nothing is checked. It should also confirm that createContent with a LottieDrawable and layer yields a GradientStrokeContent.